When a personal-auth image that already lives in FastDFS is copied into the temp-picture table, its name is overwritten with a generated local session temp name. The FastDFS reference is lost, so later steps look for a local file that does not exist. FastDFS picture names should be kept as they are. Local files should still be renamed.

Right now, PersonalAuthDownDaoImpl builds a Tmppic for the session. It always sets picname to UploadUrlInfo.getTmpUploadFileName(sessionId, suffix), keeping only the suffix of picName. For a local upload this is fine, because the file gets copied under that temp name. For a FastDFS-stored image, though, the name is the only pointer to the stored object, and replacing it leaves the temp row pointing at nothing. CommonFileOperate.isFastDFS already gives me a check I can branch on. When it is true, I keep picName unchanged. Otherwise I keep the current renaming. Everything else on the row stays as it is.

NotifyImgUploadDaoImpl builds temp rows the same way, so it needs the same branch. The manager's cleanup currently calls deleteFile on the local tmp path for tmppic.getPicname(). That call has to be skipped for FastDFS names so it doesn't try to remove a remote name from local disk. A test should check both cases: a FastDFS picName is stored verbatim, and a local name becomes a session temp name with its original suffix.